The receipt mapper is tangled up with code it shouldn't depend on. It reaches into the shopping-list module only to get a fallback locale, and it builds the PDF file-name store part through a helper on a class whose name suggests GIF encoding. It also still uses the old locale-package receipt source, the old store info type and the old upper-case singleton accessors on the date format options, all of which are being reorganised. The receipt mapper should compile against the new layout and stop depending on shopping lists, with no visible change in how receipts are mapped.

Today `toReceiptModel` reads `receipt.store` as a `StoreInfo` and `receipt.localisation` as a `locales.ReceiptSource`. It resolves a locale with `LocaleResolver.resolve`. When the localisation is null, or the resolver returns null, it falls back to `ShoppingListMapperKt.defaultLocale()`. The same fallback is used for each item's own source when formatting an amount with its unit. The short and long display dates and the PDF timestamp go through `DateFormatting.formatLocalDateTime` with `DateFormatOption.*.INSTANCE`. The store part of the PDF file name comes from `GifDrawableEncoder.joinNameParts(storeInfo, "_")`.

The trouble is mostly about dependencies. The receipts code imports a Kotlin file-level helper from the shopping module just for a default locale. That couples two features that otherwise have nothing to do with each other. The store-name joining sits on a class whose name is unclear and unrelated to what it does. At the same time, `ReceiptSource` is moving under the receipt package, `StoreInfo` is becoming `Store`, and the `DateFormatOption` singletons are being exposed as `instance`. This file has to follow all of those or it will not compile.

For the fallback locale I'm using `java.util.Locale.getDefault()` directly rather than keeping the shopping import or adding a receipts-side wrapper. The helper very probably returns the JVM default anyway, but I still need to check its body before relying on that. If it does something more, such as pinning a specific locale, the fallback would quietly change number formatting for items without a resolvable source. Both fallback sites must get the same treatment so the receipt-level and item-level paths stay consistent. The comment above the first site still talks about the shopping-list default locale, which is worth tidying while I'm here.

For the file-name helper I'm calling a store-focused joiner with the same signature and the same `"_"` separator. The four naming cases stay as they are: store part plus date, store only, date only, and neither giving "Storefront.pdf", with an empty string treated as absent. The joiner now takes a `Store`, so its parameter type has to match the renamed model. Only the local's declared type changes; the variable name `storeInfo` can stay.

Outside this file, everything else that imports `locales.ReceiptSource` or `stores.StoreInfo` probably needs the same treatment. That includes `DiscountMapper.map`, which receives `localisation`, and `LocaleResolver.resolve`, whose parameter type must accept the relocated source. Every other caller of `DateFormatOption.*.INSTANCE` needs updating too. The old joiner on the GIF-named class should be removed or delegated once nothing else calls it.

Tests should pin down the behaviour, not the wiring. With a null localisation, and with one the resolver rejects, the dates and item amounts should be formatted in the JVM default locale. An item whose source resolves to German should still render 1.5 kg as "1,5 kg" whatever the receipt's own localisation is. The display dates should still pass a null zone while the PDF timestamp uses the receipt's time zone. The PDF file name should come out right in all four store/date combinations, including the empty-string cases.